The seek-bar and playlist handling in the DJ activity has confusing noise. Deck 2's bar 4 equalizer handler wraps the level expression for some bands in extra layers of parentheses while others use a single pair. The deck 1 and deck 2 playlist updates box the current row index to Integer before inserting the selected marker. The code should read cleanly and consistently, and the boxing should not suggest that a different list method is being picked. Behaviour must stay exactly the same.

In the equilizer_Band4_2 case, every band of mEqualizer2 gets the same value, minEqLevel + progress, cast to short. Bands 1, 2 and 4 wrap that sum in two or three pairs of parentheses, while bands 0 and 3 use one. The extra pairs do nothing, but they make a reader wonder whether those bands are meant to be computed differently. Giving all five bands the single-parenthesised form makes it plain that they all take the full level.

The playlist code for both decks calls remove with curr_playListSong_1 or curr_playListSong_2. The comment notes that this selects remove(int index). It then calls add with the index cast to Integer. The list type has only one two-argument add, which takes an index and an element, so the cast does not change which method runs. The Integer argument is just unboxed back to an int. That cast is the misleading part: next to a comment about int overload selection, it suggests the boxing matters. Dropping it leaves add(int, element) with the same index. I leave the remove calls as they are, because their int argument is what the comment relies on.

Neither edit changes what runs. A test, if one is worth writing, should check two things. After a band-4 change on deck 2, all five bands read back the same level. After the current song advances, the selected marker replaces the entry at that row without shifting the list's size. I should also confirm that both index variables are still declared as int, so the remove calls keep selecting removal by index.